This feedback-log helper still uses the short logging calls (info, debug) and reaches the remote config center through an instance field. The rest of the app is moving to the consolidated logger with named level methods and to the remote config center as a plain singleton. Until it follows, this helper stays out of step with the code around it, and will probably fail to build once the old forms go. Also, failures in the upload and in log-date parsing are logged only at debug level, so they are easy to miss. Those failures should show up as errors.

Today `uploadFeedbackLog` logs its inputs and the three `FeedbackStatusListener` callbacks with `Logger.i`. It reads the upload address through `RemoteConfigCenter.instance.getString(UPLOAD_URL_KEY, ...)` and only sets it on the builder when the value is non-empty. Any `Throwable` is caught and logged with `Logger.d`. `parseLogCreateTime` works the same way: its minute and hour `ParseException` handlers and its outer `Exception` handler all use `Logger.d`. So every caught failure in this file is written at debug level.

The need comes from the wider move to the consolidated logger, whose methods are named `info`, `warn` and `error`, and to `RemoteConfigCenter` being used as an object instead of through `instance`. Other files are making the same move. Java callers there now go through `RemoteConfigCenter.INSTANCE`. From Kotlin I can call `RemoteConfigCenter.getString` directly, so I don't use `INSTANCE` here. Mapping the calls one to one would turn `d` into `debug`. But each of those calls passes a caught exception, and a swallowed upload failure or an unparseable log file name is exactly what we want to see in the logs. So I map those to `error`, and the progress and completion messages stay at `info`.

Behaviour must not drift. The fallback address and the rule that an empty URL leaves the builder unset stay as they are, and so does the null versus empty handling of the time window. The listener callbacks log with lowercase `tag` while everything else uses `TAG`. It is unclear why, and I leave it alone rather than mix a rename into this change. The catch blocks keep returning the default `time` after logging.

This file's imports probably need to point at the new logger package as well, the way the neighbouring files do, and I still need to check that nothing else here uses the old API. A test should check that a failed `sdf.parse` leaves `parseLogCreateTime` returning its default and logs at error level. It should also check that when the remote URL is empty, `builder.f` is never called.